Opening an approval record that has no form data crashes the approval detail screen instead of showing it. A user who taps such an entry in the approval to-do list should still see the detail page with the header information, such as the approval number, filled in. Records missing optional form content should degrade gracefully rather than taking the screen down.

ApprovalDetailActivity fills the common header fields (applicant time, the type label from typeValue, the approval number) and then goes straight into formdata. It calls getApply_reason() and getFrequency().size() on it. It also builds the postponed sub-type cards and reads ll.findViewById, and click handlers dereference checkBillTypeAgain. When the audit record carries no form_data, formdata is null, and the first of these calls probably throws. Other spots can hit null too: a frequency list that is missing, a postponed sub-type with no matching card so ll stays null, checkBillTypeAgain never being set, and approval() being tapped before urlxcgdGetInstBOBean has loaded. I could make the parser always produce an empty form object. But the activity reads many fields and compares strings with equals, so an empty object could still fail further in. Stopping right after the header when formdata is null is simpler and keeps what can be shown. The other spots each get a small local null check.

The test removes form_data from the "audit-1" fixture and signs in as zhangwei. It goes from the entry hub into the approval list, waits for the three to-do items, and lays out the RecyclerView so its first child can be clicked. It then opens the detail screen and checks that the approval number reads SP20261201, which proves the header still renders without form data.